On the Mine page, the loading dialog shown after binding Alipay never goes away if refreshing the user info fails. It is also shown when there is no login token, even though no refresh is started in that case. Separately, once the credit row and its divider line have been hidden, they stay hidden after a later refresh that should show them. The offsite-consumption row can also crash when user info hasn't loaded yet. The loading dialog should always close, the credit row should reappear when appropriate, and the page should not crash.

In the Alipay bind flow, when the face-storage path isn't taken, the code adds `loading` to `AppContext.box` before checking the token. The dialog is only started correctly when the token is non-empty, because only then does the code start `UserInfoManager.updateUserInfo()`. With a missing or empty token, nothing is started that could ever remove the dialog. With a token present, the success path closes it, but `getUserInfoFailed` does nothing, so a failed refresh also leaves the dialog up. I'll move the `add(loading)` inside the token check and make `getUserInfoFailed` remove `loading` from the box. I considered removing it unconditionally elsewhere, but tying the remove to the failure callback mirrors the success path and keeps the two paths balanced.

The credit rendering branch hides `creditLayout` and `layoutLine3` in its else case. The positive branch only sets text and never sets them back to visible. Since the page refreshes in place, a hide stays in effect even after the data changes. Setting both to `View.VISIBLE` after `tvCredit.setText` fixes this.

The offsite visibility expression dereferences `mUserInfoEntity.supplierYuanIs` whenever the switch version is at or above `SWITCH_VERSION_CODE_SUPPLIERS`. This code probably runs before user info arrives, so I'll add a null check, which hides the row until data exists. Tests should cover several cases:
- the dialog is removed after a failed refresh;
- the dialog is never added with an empty token;
- credit rows return to visible after being hidden;
- no crash occurs with a null entity on a high switch version.